The form-field code no longer builds against the current core object model. The string utility it imports now lives in a different package. The accessor that every PDF object and widget dictionary offered for reaching its underlying dictionary has been replaced by a differently named one. This class still uses the old import and old accessor everywhere. It needs to compile and behave exactly as before: same kid collection, same widget-type classification and same radio-button detection. Form loading and editing depend on this class, so the rest of the library cannot ship until it is updated.

This class turns raw widget dictionaries into typed fields. The constructor walks a "Kids" array, but only when one is present and is an array, and it skips entries whose root is null. The factory method returns null for a null or empty widget dictionary, or when it has no underlying dictionary. It resolves "Parent", and it treats a node with kids as a parent: that node becomes a ButtonField when every kid is a radio widget, and a terminal field otherwise. For leaves it reads FT and flags, first inherited from the parent and then overridden by the widget's own FT. From there it picks PushButtonWidget (bit 16), ButtonField or CheckBoxWidget (bit 15), the text variants keyed on PMD, or a plain WidgetAnnotation when Subtype is "Widget". Every check on the widget's own entries reaches the dictionary through getDictionary() on the widget or on a PdfObject or Node2, while the inherited FT is read from parent directly.

The core library has moved two things. StringUtil now sits under app.core.lib.runtime.compat.system.array, and the dictionary accessor on these object types is now getHandler2(). Neighbouring code already uses the new forms. FileSpec calls getEntryByName("EF").getHandler2(), AcroForm reaches the catalog dictionary through getHandler2(), and DocumentCore's detachFontFile reads a descriptor through getHandler2(). So the fix is mechanical. I swap the import and route every widget, PdfObject and Node2 dictionary lookup through getHandler2(). That covers hasName, getItem and getEntryByName on "Kids", "Parent", "FT", "PMD" and "Subtype", the child loop in hasOnlyButtonKids, and the first-kid comparison in isWidgetParent.

I considered adding a getDictionary() shim on the object types so this file wouldn't need touching. That would keep two names for one concept alive, and the other callers are already moving off the old name. So I update the call sites directly instead.

One call needs care. The bit-15 branch calls hasOnlyButtonKids(parent.getDictionary()), and parent there is a PdfDictionary, not a widget or PdfObject. The rename targets the object and widget accessor, so I leave that receiver alone. I still need to confirm it resolves on PdfDictionary after the library change and returns what hasOnlyButtonKids expects. The Parent resolution changes shape slightly too: the coerced PdfObject's dictionary is now fetched with getHandler2() before it is assigned to parent. The null checks on the dictionary stay exactly where they are, so the early null returns keep their meaning.

Beyond this file, AcroForm, DocumentCore and FileSpec are moving to the same API alongside it. Those include the catalog access, putEntry in place of put, and the new font-descriptor access. This class should not depend on anything they drop. I should grep for remaining getDictionary() uses on object types and for the old StringUtil import, because stragglers will fail the build.

Tests should pin down classification, not the rename itself:
- A null or empty widget dictionary returns null.
- A node whose kids are all radio widgets yields ButtonField.
- A leaf with inherited Btn and bit 16 yields PushButtonWidget.
- A bit-15 leaf under a radio parent yields CheckBoxWidget, and with its own Kids yields ButtonField.
- A text field with PMD yields ButtonWidget.
- A dictionary with only Subtype "Widget" yields WidgetAnnotation.
- A non-array "Kids" leaves the collection empty.
- A Kids array containing a rootless entry skips it.

Passing these before and after the change shows behaviour is preserved.